Role reports in the base adapter are saved through a helper class named `a` with a method also named `a`. From the call site in `submitGameRoleInfo`, nobody can tell what happens to the reported role. The doc comment has to point readers at "helper.a" as well. The helper and its method should get descriptive names, so the saving step reads clearly where it is called and in the documentation, with no change in behaviour.

At present, `BaseAdapter.submitGameRoleInfo` logs "syncSubmitGameRole" and calls `com.welbelix.fusionsdk.helper.a.a(app, roleinfo)` with the fully qualified name. That helper only hands the role info to `UsLocalSaveHelper.getInstance().setGameRoleInfo(roleInfo)`. Its Chinese doc comment says it records the role info the game reports. Because of the single-letter names, the call site tells the reader nothing, and the method's Javadoc has to say "goes to helper.a". I am renaming the class to `GameRoleInfoHelper` and the method to `saveGameRoleInfo`. The class moves to a file named to match, stays in the same `helper` package, and keeps the same body. Here I import it normally instead of using the qualified name, and I reword the Javadoc to say the report "is saved by GameRoleInfoHelper".

Nothing else in the method moves. The try block still wraps the save, types 3 and 4 still go on to `ThirdComponentsUtil`, and exceptions are still only logged. I still need to search the project for any other callers of `helper.a.a` and update them. Those callers may include ProGuard keep rules or reflection strings, which a compiler would not catch. There is no behaviour to test beyond a build. Still, a check that submitting a role leaves it stored in `UsLocalSaveHelper` would pin the rename down.